VisibilityTracker keeps strong references to Android views after it has sent their impressions, and after views are tracked. Those views, and the activities or contexts behind them, can then never be garbage collected, so memory leaks. The tracker should only remember which keys have already been impressed and should not hold views.

Right now the visibility check stores the view itself in impressedViews under its key, after setFeedId and sendImpression. In the tracking path it also sets trackViewInfo.view = view, even though the view already serves as the key in trackedViews. Both of these are strong references that outlive the view's time on screen. The view drags its context along with it, and that is a leak. The only thing impressedViews needs to answer is whether a key has been impressed, so storing Boolean.TRUE holds no reference and keeps that meaning. The trackViewInfo.view assignment repeats the trackedViews key, so I drop it.

I still need to check everything that reads impressedViews values or trackViewInfo.view. Anything that casts a value to View, or reads the field, has to change. If nothing reads the field anymore, it can probably go. A test should track a view, let it become impressed, release it, and confirm it can be collected. It should also confirm a second impression is not sent for the same key.